The helper classes that work alongside CommonSdkProxy each keep a reference to it in a field called payController. Their constructor parameter is called controller. The name is misleading. The object is the SDK proxy, not a payment controller, and the same field name turns up in classes that have nothing to do with payment, such as the active-state handler and the order-fetch task. Readers have to map the name back to the proxy every time. The field and parameter should say plainly that they hold the proxy, and they should read the same way in every helper. Behaviour must not change.

Right now PayResultHandler keeps its CommonSdkProxy in a final field named payController, set from a constructor argument named controller. Every access in handleMessage goes through the proxy's static accessors with that field: getLoadingDialog, getActivity, getChargeInfo and getChannelSdk. Two of these calls pass payController without the this prefix, and the rest use this.payController. The handler does the same work whichever name is used. On what == 0 it drops the message if the loading dialog exists but is no longer showing, and it cancels the dialog if it is showing. It then shows a toast for an empty order or the literal "null", or it builds the callback info and calls pay on the channel SDK. Any other what cancels the dialog and shows the retry toast.

The trouble is only the name. The object is the proxy, and the "payController" label leaked into OrderFetchTask and ActiveStateHandler, which do not handle payment. I want one name, proxy, used for the field and for the constructor parameter in every one of these helpers. Then a reader sees at once what is being passed around.

I could rename the field but leave the parameter as controller. Keeping the two the same, with this.proxy = proxy, is the usual pattern and makes the constructor read cleanly. I also thought about tidying the repeated getLoadingDialog calls into a local variable, and about making the this-prefix usage consistent. I'm leaving both alone. This is meant to be a pure rename, and the duplicated null and isShowing checks should keep their exact current order so nothing changes in behaviour.

Other files reach into these fields, so they have to change in the same pass. PayTimeoutTask reads this.payTask.payController, so it must become this.payTask.proxy, because PayTask's field is being renamed too. PayTask itself writes dataReady through the field, and it passes the field into getChannelSdk and getPayResultHandler. OrderFetchTask and ActiveStateHandler get the same rename on their fields and constructors. The field stays package-visible and final, so anything else in the package that reads payController by name would break the build. I should search the package for any other reference to it. The constructor signatures keep the same types and order, so the call sites that pass the proxy in are probably unaffected.

There are no edge cases in the logic because no logic moves. The one risk is a missed reference. Since the field is final and accessed by name, the compiler will flag any I miss. Reflection or string-based access to the name is unlikely, but I should grep for it anyway.

For tests, this needs no new behaviour test. What matters is that the existing handler behaviour still holds after the rename. A message with what == 0 and a dialog that exists but is not showing returns early. An empty order shows the "获取充值信息失败" toast, and "null" shows the re-login toast. A valid order sets the order id and callback info on the charge info and reaches the channel SDK's pay. Any other what cancels a showing dialog and shows the retry toast. If tests cover PayTimeoutTask sending -1 when dataReady is false, they should keep passing unchanged.